The login storage interface now exposes the account ID, login ID, session ID and program code through explicit getter functions. Its callers across the transfer, favourites, DuitNow, trader, wallet and P2P gifting modules still read them as Kotlin properties, so those modules probably no longer build. The KYC check on the name enquiry result has the same problem with `isCompleteKyc`. The callers need to be brought in line with the current interface so the app compiles again. Runtime behaviour must not change: every request should still carry the signed-in user's current credentials, read at call time.

Every method in `FavouriteImpl` except the user enquiry, which builds a fresh request, works the same way. Inside `withContext(dispatcher)` it overwrites identity fields on the caller's request with values from `loginStorage`, then hands the request to `task` or `taskAccount`. The favourite list, add, delete, modify and decrypt calls set `userId` from `loginStorage.accountId`. The two add calls also set `loginId`. The recent list and the user enquiry set `loginId`, `sessionId` and `programCode`. Account query and proxy resolution set `senderUserId`. All of these use Kotlin property syntax against `ILoginStorage`.

The interface now probably declares these as ordinary functions named `getAccountId()`, `getLoginId()`, `getSessionId()` and `getProgramCode()`. That would happen if it were declared as a Kotlin interface with `fun`s, or if it were otherwise reshaped. Kotlin only maps a `getX()` to an `x` property when the getter comes from Java. With a Kotlin-declared function, `loginStorage.accountId` no longer resolves. So this fix belongs at the call sites, not in any logic. The same reasoning applies to the name enquiry result in `P2pGiftingEntryPoint`, where `isCompleteKyc` now has to be called as `isCompleteKyc()`.

I could add extension properties on `ILoginStorage` that forward to the getters, such as `accountId` calling `getAccountId()`. That would leave every caller alone. I'd rather not. It hides the real shape of the interface and creates a second way to read the same value. It also leaves a shim someone has to remember to remove. Putting property declarations back on the interface would undo whatever reason it changed. So I'm switching each caller to the explicit function call. The change is mechanical and easy to review: one expression per site.

The behaviour must stay identical. Every read still happens inside the coroutine at call time, so a login change is picked up on the next call, as the comments in `FavouriteImpl`, `TraderApiImpl`, `WalletTransferApiImpl` and `SyncContactActivityViewModel` say. The caller's request is still mutated in place. The favourite list, add and DuitNow add calls still force `source` to "TRANSFER". `type` is still "P2P" for the P2P add and "DN_TRANSFER" for the DuitNow add. The recent list stays keyed by login, session and program code, not by account. One thing still needs a look: whether the new getters declare nullable or non-null return types. If they are now nullable Kotlin types and a request field or constructor parameter is non-null, the compiler will flag it. I'd then have to decide per site instead of adding `!!`. `P2pGiftingSp` matters most here, because it builds the shared-preferences name from `SP_NAME + loginStorage.getAccountId()`, and a null would quietly produce a different file name.

Other places have to follow: `TraderApiImpl`, `WalletTransferApiImpl`, `SyncContactActivityViewModel`, `P2pGiftingEntryPoint`, `TNTConversionRepositoryImpl`, `ConfirmGiftViewModel`, `DuitnowApiImpl`, `P2pGiftingSp` and `GiftHistoryItemClickListener`. Some of them fetch storage through `provider`, some through `Hummingbird.provide`, and some through injection. That doesn't matter, since only the member access changes. A project-wide search for `.accountId`, `.loginId`, `.sessionId` and `.programCode` on login storage receivers should catch anything left over. Test doubles that stub these as properties also need updating.

Tests should mock `ILoginStorage` with distinct values for each getter. They should then check that each `FavouriteImpl` method passes a request to the task with the right fields filled in. The user enquiry test should confirm that a fresh request is built each time, that the phone list is joined with no spaces, and that an empty list becomes "[]". The entry point test should check that `next()` runs only when `isCompleteKyc()` is true. A test that changes the stubbed session between two calls would confirm the values are still read at call time.